The adapters that take a Glide request manager, starting with ShowInfoAdapter, use an unclear type name `com.bumptech.glide.i` and set the cover's ConstraintLayout ratio through an unclear field `B`. Neither matches the libraries' public API, so the code won't build cleanly. They should use the real names and behave exactly as before.

Right now ShowInfoAdapter keeps a `com.bumptech.glide.i` in its requestManager field and takes one in its constructor. In binding it gets the ImageView `iv_cover`, casts its layout params to ConstraintLayout.LayoutParams and assigns "H,1:1" to a field named `B`, so the cover comes out square. What `i` and `B` are is unclear. Glide's public type is RequestManager and ConstraintLayout's public field is dimensionRatio, so I'll switch to those. Java has no type aliases and a wrapper would add nothing, so renaming the references directly is the cleanest fix. The field, constructor parameter and assignment all change together.

Behaviour must not change. The ratio string stays "H,1:1". The cast, including the case covered by the ClassCastException comment, stays as it is. Show id 0 still gets the fixed recommend background. Because the constructor signature changes, every place that creates one of these adapters has to pass a RequestManager. The sibling adapters and delegates need the same rename, and their callers probably need a look too. A test should confirm the module compiles and that the cover still renders square.